When a player picks a leader for an infantry formation and orders the squad to follow, the other units don't hold their formation slots around the leader. SEM's own follow order walks them to the owner instead, so the formation falls apart. Followers that hold a formation slot should walk to that slot and stay there. That keeps the squad in shape while it follows.

Today SEM's PmcOrderGoal picks up any unit whose order is FOLLOW_COMMANDER and walks it toward its owner. The addon also has a follow walk toward the slot that VehicleFormation.formationSlotCenter gives for the unit. The two compete, and SEM's goal probably wins. Followers then drift to the player and ignore their slots. The cleanest fix is to make SEM's goal stand aside. I'll use a mixin on PmcOrderGoal.canUse that returns false when the unit follows an owner and formationSlotCenter gives a non-null slot for it. I prefer that to changing goal priorities or removing SEM's goal. Units without a slot, and units on other orders, still get SEM's normal behaviour. The leader presumably has no slot, so SEM should keep driving it, though I still need to confirm formationSlotCenter returns null for it. The mixin has to be listed in the mixin config.

The test should pin the behaviour end to end. It boots a host and spawns three single-unit squads at z 20, 30 and 40. Then it picks a leader and ticks 250 times. Each non-leader unit should end within squared distance 49 (seven blocks) of the slot formationSlotCenter gives relative to the player's position.